After the system kills and recreates the app while it is in the background, the main screen's tab container can come back showing the wrong content. The tab fragments it restores are not picked up again. Instead, fresh copies are created alongside them, so several tabs can end up stacked and visible at once, and the old ones are orphaned. Switching tabs after restoration should reuse the fragments the system brought back and keep exactly one tab visible. The view binding should also not keep the destroyed view alive after the view is torn down.

Right now each tab fragment field in MainContentFragment (workspace, leads grab, clue, main, just-browse, profile) is a lazy that always constructs a new instance. The switch routine adds the target to R.id.layout_content without a tag when it is not yet added. It hides only preFragment, on the premise that every other tab was hidden when it stopped being current. After process death, childFragmentManager restores the previously added tab fragments on its own, but the lazies know nothing about them. The first switch then creates a second instance of the tab and adds it. mCurrentFragment is null at that point, so nothing is hidden, and the restored fragments stay visible underneath.

My fix has two parts. First, every add gets a stable tag, the fragment's class name. Second, each lazy first asks childFragmentManager.findFragmentByTag for that class's tag and only constructs a new instance when it finds nothing. I'm using a small reified helper so all six fields read the same way. Tagging by class name works because each tab class appears at most once in this container. I prefer this to walking childFragmentManager.fragments with instanceof checks in each lazy, because the tag lookup is direct. It also doesn't depend on fragments from elsewhere being in that list.

The hide step needs an edge case handled. When preFragment is null, which is the first switch after restoration, I hide everything in childFragmentManager.fragments except the target. Otherwise I keep hiding just the previous one, so the existing invariant holds in the normal path. The target is excluded so a restored target isn't hidden and shown in the same transaction. Fragments restored before this change existed were added without tags, so a lookup won't find them, but the broad hide still keeps them out of sight. The identity check and commitingAddEvent path stay as they are. If a restored target is already added, it goes through show instead of add.

Separately, onDestroyView removes the mainTabEvent observers but never clears _binding. That keeps the old view hierarchy referenced until the fragment itself dies, so I'll set it to null there. A test should recreate the activity and drive a tab switch. It should then assert that childFragmentManager holds one instance per tab class, that only the target is visible, and that the instance is the restored one.